The live-streaming screens still show toasts through `ToastUtil.show2` and share to WeChat through `ShareManager.shareWeChat2`. The rest of the app uses the plain `ToastUtil.show` and `ShareManager.shareWeChat` entry points. The viewer screen, the live detail and replay screens, and the anchor forecast and live screens should all use those standard calls. Messages and share behaviour should reach the user the same way across the app. This also lets the duplicate "2" variants be dropped or kept from drifting. The message texts and the conditions that trigger each toast or share should not change.

In AudienceActivity every toast goes through `ToastUtil.show2`. That covers the shop lookup failure, the missing share link, permission denial, each room-entry failure code (404, 403, 500, 13001, 13002, 13003, 1000 and the fallback) and the missing floating-window permission. The SharePopup listeners for WeChat and WeChat Moments call `ShareManager.getInstance().shareWeChat2(mLiveShareBean, true/false)`. LiveDetailActivity, LiveReplayActivity, SuperLiveForecastActivity, SuperLiveActivity and probably other live screens follow the same pattern. So the live module is tied to a second set of helpers that the rest of the app probably does not use.

The need is consistency. Two parallel toast and share entry points invite divergence, where a fix made in one is not made in the other. Routing through the standard methods puts the live feature in line with everything else. I still need to check that `ToastUtil.show` accepts a single String the way `show2` does. I also need to check that `shareWeChat` takes the same bean type as `shareWeChat2` and reads its boolean with the same meaning, true for a chat and false for Moments. If the boolean meaning differed, swapping the call would silently send shares to the wrong target. If the bean type differed, the code would not compile.

I could instead redirect `show2` and `shareWeChat2` to delegate to the standard methods and leave the callers alone. That keeps the duplicate names alive, though, and the point is to stop depending on them. So I am changing the call sites directly. Whether the "2" variants are then deleted depends on whether anything else still calls them, and that needs a search across the project.

The control flow stays as it is. The share handlers in AudienceActivity and LiveReplayActivity still toast and call `createShareInfo()` when `mLiveShareBean` is null. SuperLiveForecastActivity still passes 0 to `createShareInfo` when there is no forecast. The room-error handler still calls `finish()` after any code. `onBasicPermissionFailed` still calls `finishActivity()` before the toast. That toast is shown after the activity begins finishing, so I should confirm that `show` uses an application context, or at least does not need the activity to be alive, as `show2` presumably did. Dynamic messages such as `publishFial(msg)` and the replay-detail failure that appends `liveForecastDetailCJPResult.message` pass through unchanged. Their behaviour with a null message should match what `show2` did, which is worth checking.

Tests should pin down three things. Each failure path shows its exact existing string through `ToastUtil.show`. The two WeChat actions call `shareWeChat` with true for chat and false for Moments, using the current `mLiveShareBean`. A tap with no share bean still shows the toast and triggers a new share-info request without opening the popup. A project-wide search should also confirm that no live-module call to `show2` or `shareWeChat2` remains.